In the deep-link handler of the startup screen, the values read for "ad_type" and "origin" are held in variables called afSub1 and afSub2, which say nothing about what they hold. They should carry names that match their meaning, so the code and the log line are easy to follow. Behaviour must not change.

Today the handler reads the deep link value from deepLinkObj, then reads "ad_type" into afSub1 and "origin" into afSub2. It stores them in AppHawaSettings.pushAdType and pushOrigin and logs all three. The names afSub1 and afSub2 suggest generic sub-parameter slots, but the keys being read are ad_type and origin. That forces a reader to check the string key each time to learn what the variable holds. I'll rename them adType and origin so each name matches its key and the setting it feeds. That keeps the assignments and the log interpolation self-explanatory.

This is a local rename inside one try block, so nothing outside it refers to these names. The null handling stays the same: a null deepLinkObj still throws on the !! and the catch still returns. The stored settings and the log text also stay the same. The misleading catch message about fruit_name is a separate issue, and I'll leave it. No new test is needed beyond the existing behaviour, which is unchanged. The same kind of renaming is happening in other files too.